The confirmation bottom sheet is hard to read and maintain. It implements an interface with an unclear name, finds its views through an unclear helper, and configures the sheet behavior through single-letter calls whose meaning you have to guess. Its "no" and close buttons go through shared listener classes with numeric kinds, so you cannot tell from the sheet what tapping them does.

I want the sheet to say plainly what it does. It should open fully expanded, skip the collapsed state, and be hideable and draggable. Both the "no" and close buttons should simply dismiss it.

Today ConfirmSheet inflates its layout and checks each required view in a fixed order. It checks btn_close, tv_title, tv_message, btn_no, btn_yes, toolbar_subtitle and toolbar_title, and it moves missingId forward before each lookup, so the exception names the first view that is absent. The lookups go through J3.a_2.b(id, root), and the class implements r_2. In onStart-style setup, the sheet fetches its behavior with BottomSheetBehavior.B(sheet). It then calls K(STATE_EXPANDED), assigns a field K = true, and calls H(true) and I(true). In onViewCreated, btnYes gets a ViewActionHandler of kind 0. btnNo and btnClose get RecordsClickListener and RecordsCopyOrDismissListener, both with kind 1.

None of this is wrong in behavior as far as I can tell. The problem is that every one of these names hides its meaning. The same sweep is happening in ReadySheet, PanelGridBinding and MainScreenLayoutTask. They are moving to app.common.SheetOwner, to viewutil.ViewFinder.findChildViewById, and to real binding classes. ConfirmSheet should match them so the sheets read the same way.

For the view lookups I am switching to ViewFinder.findChildViewById. Its argument order is root first, then id, which is the reverse of the old helper, so I have to swap the order at every call site. The explicit type arguments on the tv_title and toolbar_subtitle checks have to stay. Those two results are only null-checked and not stored, so nothing else pins the type. The order of the checks and the missingId updates stay exactly as they are, so the reported missing id does not change.

For the behavior, I read the four calls as follows:
- the K(...) call sets the state to expanded,
- the K field assignment sets skipCollapsed,
- H is the hideable flag,
- I is the draggable flag.

I will write them as BottomSheetBehavior.from, state, skipCollapsed, isHideable and isDraggable. I am keeping the same order, with the state set first, since it is cheap to preserve. The risk is that I have paired H and I the wrong way round. Both are set to true, so a swap would not change behavior here, but I still want the mapping right.

For the buttons, I could keep the shared listener classes and just rename them. But a numeric kind passed to a general listener says nothing at the call site. Kind 1 of both listeners is, as I understand it, the dismiss path for this sheet. That needs confirming before I replace it. If it holds, a lambda calling dismissAllowingStateLoss() is clearer and drops two imports from this file. The yes button keeps ViewActionHandler with kind 0, because it has real work to do: it runs onConfirm and then dismisses. I must not remove RecordsClickListener or RecordsCopyOrDismissListener from the project without checking their other callers, and MainScreenLayoutTask is still imported here.

A test should cover the following:
- Inflating a layout that lacks one required view throws, and names that view's id. Doing this for a middle view such as btn_no would catch a swapped argument in the lookups.
- After the sheet is shown, its behavior is in STATE_EXPANDED, and skipCollapsed, isHideable and isDraggable are all true.
- Tapping btnNo or btnClose dismisses the sheet without calling onConfirm.
- Tapping btnYes calls onConfirm exactly once and then dismisses.